The hand-maintained view binding classes, including the one for fragment_assistance_child_contact, still look up their layout and view ids through the old resource holder class in com.mellator.sytalin.common. That holder is being retired in favour of the common module's renamed resource class, and the binding classes should follow it. While they point at the old name, these bindings stop compiling or drift from the ids the app really uses. The wanted outcome is that every binding inflates and finds its views through the current resource class. Behaviour stays the same: same views, same order, same error on a missing view.

Right now FragmentAssistanceChildContactBinding imports R_2 from com.mellator.sytalin.common. It uses R_2.layout.fragment_assistance_child_contact in inflate. It uses R_2.id.* for each of the eleven child lookups in bind, from emergency_number through swipe_layout. The inflate path inflates with attach set to false and calls parent.addView by hand. bind runs the lookups in a fixed order inside the missingId block, and the first null lookup breaks out so that id names the absent view. None of that logic is the problem. The problem is only where the ids come from. The common module now exposes its resources under AppResources, and R_2 is being retired, so every reference to it has to move.

The change is a plain rename of the qualifier. I swap the import to com.mellator.sytalin.common.AppResources. I point the layout reference and each id reference at AppResources, using the same field names as before: layout.fragment_assistance_child_contact, id.emergency_number, id.emergency_number_text, id.empty_response, and so on. I considered keeping R_2 as an alias, or adding a shim class that forwards to AppResources. That would leave two names for the same ids, and later edits could mix them. Since these binding classes reference the holder directly in every lookup, a full switch keeps one clear source. I keep the lookup order, the view types and the break-to-error structure untouched, so the reported missing id stays the same when several views are absent.

The same edit has to happen in every other binding that imports R_2. That includes FragmentMoreChild2facBinding, FragmentAssistanceChildEmergencyModeBinding and FragmentMoreChildTravelbookingsChildTripsBinding, plus other files beyond those. The 2fac binding also binds an included toolbar through ToolbarGenericBinding. That class probably references the holder too and needs the same treatment. I still need to search the whole project for remaining R_2 uses, including non-binding code, so nothing is left pointing at the retired name. I also need to confirm that AppResources really defines every id used here. Names like progressBar in the emergency mode binding and recycler_view_emergency_number_contact here must exist under the same spelling. If one is missing, the compiler will say so, which is the main safety net for this kind of rename.

Edge cases are few, because behaviour should not move. If AppResources assigns different numeric values than R_2 did, that does not matter for correctness as long as the layout XML and the lookups come from the same generated class. Mixing the two classes would be the real risk, since a layout inflated under one set of ids and searched under another would make every lookup fail and throw the missing-view error. That is another reason to convert every reference at once rather than piecemeal.

For tests, I would inflate each affected binding against its real layout and check that every field is non-null. That proves the AppResources ids match the inflated views. A second check should remove or rename one view in a test layout and confirm that bind still throws, naming the resource of the first missing id in lookup order. A compile-level check that nothing imports R_2 any more would catch stragglers.